The scanner's view code spells "measured" as "measureed" in several places. In FinderView it appears in the two width and height fields, in the comments and in the onMeasure debug log. In ScanView it appears in the matching fields and in its log strings. The misspelling makes the code harder to search and read, and it ends up in the log output people grep through when they debug layout and focus-tap behaviour. Please correct the spelling everywhere it occurs, including identifiers, comments and log text. Layout, the finder frame, the cross overlay and tap-to-focus must behave exactly as they do today.

Right now FinderView stores the view size in two private int fields named measureedWidth and measureedHeight. onMeasure fills them from MeasureSpec.getSize and then calls SetFinderRect. Many parts of the class read them. SetFinderRect uses them to place middleRect for each FinderMode, with a 5 px inset, and to tile the four mask rects around it. getScanImageRect uses them to compute wScale and hScale, and it swaps w and h for rotations 90 and 270. The rotation switch that maps bdRect into view coordinates reads them, and so does the error-text draw, which centres vertically on measureedHeight / 2. The same misspelling shows up in two comments and in the format string printed from onMeasure.

Nothing is functionally broken. This is a naming defect, and it spreads. ScanView has package-visible fields with the same misspelled names. They start at 320 and 640, and onGlobalLayout sets them from mTotalLayout. The ACTION_UP handler divides the touch point by them to build the focus area, and it prints them in a debug line. Anyone who searches for "measuredWidth" misses all of these, and the logs carry the typo too.

I'm doing a plain rename to measuredWidth and measuredHeight rather than dropping the fields in favour of View's own getMeasuredWidth()/getMeasuredHeight(). Those getters look like the natural choice, but they return what setMeasuredDimension recorded, and that could differ from the raw MeasureSpec sizes this class captures after super.onMeasure. In ScanView the values come from getWidth/getHeight of another view, mTotalLayout, and they have defaults that hold until the first layout. Swapping in the getters would quietly change semantics. A rename keeps every value and every expression the same.

One thing to check: the new names sit very close to View's getMeasuredWidth()/getMeasuredHeight(). FinderView extends View and ScanView extends FrameLayout, and fields and methods live in separate namespaces in Java, so nothing collides. The existing code still reads the field directly, never the getter, so behaviour is unchanged. I also need to confirm that no other class in the package reads ScanView's package-private fields by their old names. The ScanView fields are not private, so anything else in the package that touches them would stop compiling until it is renamed too. The compiler will flag any that I miss.

Everything else has to change along with the fields. That covers every arithmetic use in SetFinderRect, getScanImageRect and the rotation cases, the two comments, and the log format strings in both files, including the ones in ScanView's resetViewSize. I'll leave the other text in those messages as it is. Only "measureed" becomes "measured", so log output stays comparable.

For tests, the point is that nothing changes numerically. With a 1080x1920 measure in mode 1, middleRect should still come out to (275,485,805,1435), which is the example already in the code comment. The mask rects should still tile the full view. getScanImageRect should give the same scales as before for rotation 90 and for rotation 0. On the ScanView side, a tap mapped before the first layout should still use the 320x640 defaults, and after layout it should use the real size.